On the bind-phone flow, a bound user cannot finish logging in by simply typing the verification code on the captcha page. The four-cell code input should take the digits as the user types them, one key at a time, and finish login once the full code is in. The test should prove this through real typing, and should fail if a page the flow opens is not declared in the manifest.

Today boundPhoneGetsCaptchaAndLogsIn reaches into CaptchaInputView by reflection, pulls out the private inputCompleteListener and calls inputComplete with the whole code. That skips the part a user actually touches, so the test passes even if typing into the view never fills the cells or never fires completion. I want the test to drive the view the way a keyboard does. It should find the EditText with id input_edit inside the captcha view and set each digit of Backend.sentCaptcha("13800000021") in turn. Because each setText replaces the text with a single character, the view has to take each character into the next of the four cells and then reset its field. Completion must fire only once all four are filled, not on each key and not twice. The input view probably needs reworking so that this typing path is what feeds the listener.

I also turn on checkActivities(true) on the shadow application. That way, if the ARouter navigation or the captcha intent points at an activity missing from the manifest, the test fails instead of passing silently. The manifest entries for these pages still need a check. The test should pin down that the user ends up logged in with the right phone number and that the captcha page finishes.